Several HTTP call sites compare response status codes against bare numbers such as 200 and 206. This makes the success checks harder to read and easy to mistype. They should use the standard named HTTP status constants, with no change in behaviour.

In EventSender, the stats upload builds an HttpPost, executes it, and treats the send as successful only when the status code equals the literal 200. FeedbackTask and FileDownloader do the same with 200 and 206. Nothing is broken. The problem is readability: a reader has to know that 206 means partial content, and a typo in a number would compile silently. Apache HttpClient is already on the classpath and provides HttpStatus, so I plan to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. A local constant per class would only duplicate what the library defines.

The semantics must stay exactly the same. EventSender still accepts only SC_OK, and any other code returns false, including other 2xx codes. The IOException path stays untouched. The other call sites change the same way, and I should check for any remaining literal status codes. A test should confirm that 200 returns true and that a code like 204 or 500 returns false.